Tab clicks on template pages are still passed around as a generic area object, even though the tab-click and endless-paging code really works with a tab unit, meaning its tabs, which one is selected, and its linked filter group. The tab-click path should take that tab type throughout, so selection and filter links reach the request.

Right now `onClickTab` in `TemplateEventHandler` takes `AreaUiData`. The same type runs down the whole click chain: `ClickTabContinuation`, `ClickTabSectionUpdate`, `OnClickTabCollector`, and the request provider and default in `endlessOnClickContinuation`. That type says nothing about which tab is selected or which filter group narrows the next page. I'm switching all of these to a tab-unit base that holds its `TTabDiData` origin, a `tabList`, `selectedPosition` and `selectedItem`, plus a weak `filterRef` back to the `CategoryState`. The `CategoryState` in turn points back through `ctgRef`. The whole chain has to change together, or the types won't line up.

I'm keeping the default arguments `pendingEvent = null` and a no-op `onCheckStickyable`, so existing callers stay valid. Classes that override `onClickTab` probably need their signatures updated, and I still need to check them. `StoreInfo` now comes from an alias of `TDeliveryQuickTitleUiData`, so uses of the old name keep compiling. A test should pin down a few things. `selectedPosition` returns 0 when no tab is selected. Setting it selects exactly one tab. A null or cleared `filterRef` must be handled along the click path.